`formatHms` and `formatTime` in DateUtils2 take a `millis` argument, but the math treats the value as seconds. Locals named `second` and `minute` actually hold minutes and hours. Callers can easily pass milliseconds and get wrong output. The naming should say plainly that seconds are expected, with the output unchanged.

Today `formatTime` clamps a negative input to 0. It divides the input by 60 and stores the result in `second`, whose comment already says it is total minutes. It divides that by 60 again into `minute`, which the comment calls hours. It then takes both `second` and the input modulo 60 and formats hours, minutes and seconds. The arithmetic is correct for an input in seconds, so the only problem is the names: the `millis` parameter invites callers to pass milliseconds, and the swapped local names make the code hard to check.

I'll rename the parameter to `seconds` in both methods and the locals to `minutes` and `hours`, without touching the calculation or the call to `mixKey`. This keeps the output identical, so I won't rescale or convert units. Existing callers still need a look to confirm they really pass seconds. The clamp for negative values stays, and the hours field is not capped, so large inputs give more than two digits. A test should pin `formatHms(3661)` to "01:01:01", a negative input to "00:00:00", and 59 to "00:00:59".